The hashing and string-building helpers that the data classes call live under the vague names CommonUtils and CommonUtils2. These names say nothing about what the helpers do, so hashCode and toString code is hard to read. The classes should call these helpers under names that say they are for hashing.

StagedContent's hashCode chains path, displayName, mimeType and sizeBytes through CommonUtils.hashString and CommonUtils2.hashLong, using a multiplier of 31 at each step, and then adds sha256 at the end. Its toString ends with CommonUtils.appendThreeStrings. The helpers are fine. Only their owners' names are too vague. They are being renamed to HashUtil and HashUtil2 across the project, so every call site has to follow: here, and in VideoDescriptorDto, ProfileRoleDefinitionDto, JobMapJobReferenceDto and probably other classes.

This is a pure rename. The arguments, the order of the chain and the multipliers stay the same, so the hash values and the strings produced must not change. While I'm in those other classes, their equals methods move from ShareUiUtils.safeEquals to Intrinsics.areEqual, which needs an extra import. StagedContent's equals still needs a look to see whether it calls that helper too. A test should check that hashCode and toString give the same results as before for a fixed StagedContent instance.